When someone is registered with our backend but not signed in to the chat service and taps "add friend" on a friend's detail screen, the request should not go out. The screen should tell them it failed with the toast "发送通知失败", and the other user should never receive a request from them. This matters because a request from a user who has no chat session must not reach anyone.

Today, an add-friend request from the friend detail screen probably does not depend on the sender having a live chat session. A user who has only a saved uid, with no chat sign-in, can likely still trigger the send path, and a request may reach the recipient. The send has to require a signed-in chat connection. When there is none, it should stop and show the existing failure toast "发送通知失败" rather than going ahead. I still need to trace exactly where FriendDetailActivity2 sends the invitation. That will show whether the check belongs there or in a shared send helper.

For the test, I register a fresh user through Service.regiestUserToServer and store only the uid with userinfo.saveUid, so that user has no chat session. I then open FriendDetailActivity2 for "1002" and wait for friend_detail_add to become visible. The test presses button_back before friend_detail_add; I am not sure what the back press is needed for here, so that step still needs a look. After the click it asserts the toast. It then logs out, signs in as 13800000002, lets the clock run, and checks that no Sys_log_record has tb_send_from equal to "imuser_" plus the uid. Other tests that send requests after a uid-only sign-in will now fail. The Bacchus test, for example, must sign in through LoginActivity so that its request still goes out from 1001.